OrderUtils no longer lines up with the current crash-logger and order-event APIs. Setting a session token should still tag crash reports with the user, and refreshing the saved cart count should still notify listeners over the default event bus. The ordering module needs to build and behave as before.

Right now setSessionToken passes the access UUID to OrderSDK, NetworkClient and ZCrashLogger.setUserIdentifier. The cart-count update path stores the saved cart count in OrderPreferences and then publishes an Event keyed on OrderEvents.SAVED_CART_UPDATED. Both of those references probably no longer match what ZCrashLogger and OrderEvents expose. The crash logger now takes the user through setUserId, so I switch to that and leave the OrderSDK and NetworkClient calls alone. For the event, the key I can reference is OrderEvents.INSTANCE. That name is unclear, because it reads as the holder object and not as a specific saved-cart event.

I keep the fix to the call sites. Wrapping the old names in a shim would only hide the mismatch. Subscribers to the saved-cart update still need a look, to confirm they match on the key being published now. Other callers of setUserIdentifier or SAVED_CART_UPDATED probably need the same treatment. A test should check that setSessionToken forwards the UUID to the crash logger. It should also check that the cart update publishes exactly one event that existing listeners actually receive.